Several calculator activities name their input fields with misspellings: the die-size field in ShrinkageActivity is called diy_value, and sibling screens carry names such as secongweight, dencity and tileslenght. These typos make the code harder to read and search, and anyone maintaining it has to guess what a field holds. The fields should be renamed to correctly spelled names that say what they hold. Each calculator must behave exactly as it does today, with the same validation, the same results and the same layout bindings.

In ShrinkageActivity the EditText that holds the die size is declared as diy_value. It is bound in initvariable from R.id.edDiysize. It is read in three places. The first is the calculate handler's length guard, which requires more than two characters before parsing. The second is the later division, where cvalue is divided by the die size. The third is isValid, which rejects blank or whitespace-only input and then calls Numbers.areNumbers on diy_value and button_value. The name is a typo for "die", which the surrounding comments already use, so the code and its comments disagree.

I am renaming the field to die_value and updating every reference. It is a private member of this class, so renaming inside the file is enough. I am deliberately keeping the layout id edDiysize. Renaming the id would mean editing the XML and any other code that refers to it, and that widens a cosmetic cleanup into a resource change. The other screens follow the same rule: density still binds to edDencity. No logic changes. The length guard stays at more than two characters, and the division by the die size still yields Infinity or NaN for a zero die size, as the comment says.

The same kind of rename is happening in LoiActivity, VitrifiedTileswActivity, DryweightActivity and TilesmorActivity. Because the fields are private, the compiler will flag any reference I miss. A test is mostly about behaviour staying the same. The screen should still find the die-size view and reject blank or non-numeric input. Given known die and button sizes, it should produce the same formatted answer as before.